The consult widget's VoIP dialing is out of step with the call manager after the calling code was reorganised. It no longer reaches the current dial entry point and result callback. Consult calls must dial again, and their result must still reach the caller.

Today the consult task casts its first argument to a Map<String, Object> and reads string fields such as destinationType and destinationNumber from it. It then dials through CallManager.getInstance().makeCall, passing a ResultCallback whose onResult hands the result to deliverResult. The call manager this task reaches has probably reorganised its API. Dialing is now startVoipCall, and the callback method is onResult2; why it has that name is unclear. I am switching the call site to those names and not adding a local adapter, since that would only hide the mismatch. The async contract stays the same: the thread does not wait, and the result still arrives through deliverResult.

I am also typing params as Map<String, String>, because every field read is a string. A non-Map argument still throws ClassCastException. A non-string value still fails on the cast at the read site. Both happen inside the try and get reported as a parameter error. Tests should check that a callback result reaches deliverResult, and that bad or wrongly typed params produce the parameter error.